Scanning several lots or packing documents in a row on the document scan screen is unreliable. For class E documents the same code can be queued more than once. When a scanned item fails or has no LOT details, the spinner disappears but the rest of the queue never gets processed. Class E items later in the queue are sent through the wrong request. The camera scan dialog can reuse the previous scan's value and keeps the camera running after it closes. Every scan should be queued once and processed in order, whatever the outcome of the items before it.

Scans arrive by two routes: the hardware scanner handler and the camera dialog opened under case 103. Both check ScannedlotList for a duplicate, then append to it and to waitingListProcess. For class E the duplicate check looks up spl[0], the part before the pipe, but the list stores the full trimmed scanData. The lookup therefore never matches, and the same class E code can be queued repeatedly. The camera path has the same mismatch because it stores item.trim(). I want the stored value to be the key that is actually checked: the first pipe segment for class E and the whole trimmed string otherwise. I fix the storage, not the lookup, because postItemClassE is fed that first segment anyway.

The queue itself is driven by the callbacks. On success, a later handler removes index 0 and posts the next entry, but it always calls postItem, so a class E entry sitting behind the first one goes out through the non-E request. That call has to branch on NoClass and use postItemClassE with the segment before the pipe. Splitting an already-split value is harmless, so the branch still works for anything stored before this change.

The failure paths inside postItem's callback, both "no LOT detail in Packing" and the error message, hide progressBarLOT and show a toast. They leave isProcessing set and leave the failed item at the head of ScannedlotList, so the queue stalls. In both places I reset isProcessing, remove s.trim() from the list and, if entries remain, post the first one. The two "confirm" else branches, one after postItem and one after postItemClassE, get the same treatment. They hide the spinner, clear isProcessing, remove the finished item and, if more are queued, post the next with the class-appropriate call and return early. The lotList result handling only runs once the queue is empty. I considered centralising this in one "advance queue" method, but every branch already has its own local state, and a minimal change keeps the behaviour easy to follow. Removing by value rather than by index is deliberate, because s is the item that just finished.

For the camera dialog, the value is passed through Helper's "barcodeView" key, which is never cleared. Pressing OK without a new scan would reuse the last code and put it in mLokasi or the queue. I write an empty string to that key when the dialog is built and return early from OK if the value read back is empty. Both buttons should also call barcodeView.pause() before dismissing, so the decoder stops holding the camera.

One edge case needs a look before I finish. The success path that calls remove(0) must not also run after one of the new remove(s.trim()) calls for the same item, or a queued entry would be dropped silently. I also need to confirm what the camera path's check compares against for class E, so that it lines up with the new stored key.

Tests should cover several cases. Scanning the same class E code twice, with different suffixes after the pipe, should queue it once. A failing or empty first item should still let the second be posted. A queue of class E items should use postItemClassE throughout. isProcessing should be false once the queue drains. Pressing OK in the camera dialog without a scan should change neither mLokasi nor the queue.